The instruction screen's helpers get at the screen's views by calling the activity's binding accessor and casting the result to the intro binding type on every access. That is verbose and breaks silently if the activity's binding type ever changes. The activity should expose its intro binding with a proper type. The content setup should then read as plain, type-checked view access with the same behaviour.

Today, when `isSketch` is true, `SetInstructionContent` sets `textDrawWith` and `textContent` to the camera strings and `imageInstruction` to `img_instruction_sketch`. Otherwise it uses the trace strings and `img_instruction_trace`. Every one of those six writes goes through `(activity.binding() as AbstractIntroBinding)`, because `InstructionAct` is declared against `ActivityInstructionBinding`, so the helper has to cast to reach the intro views. `InstructionAct` is now being typed as `BaseActivity<AbstractIntroBinding, InstructionVM>`. That means `activity.binding` already has the right type, and the casts, plus the `AbstractIntroBinding` import here, can go. I prefer this to keeping a helper that casts once into a local. That would still hide a type assumption at runtime, whereas typing the activity moves the check to compile time.

This only works if `BaseActivity` exposes `binding` as a property and not just a `binding()` function. I still need to confirm that. `InstructionUiCallback` has the same cast pattern on `frameContainer` and `rlNative` and gets the same treatment. The string and drawable resources and the sketch/trace branch stay exactly as they are. A test should create the activity for both `isSketch` values and check that the two texts and the image resource match the chosen branch.